Visibility calls across the fragment and callback code pass bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should be able to tell at a glance which state a view is put into. Behaviour must not change.

In the shift detail callback, the empty-transactions view gets `setVisibility(transactions.isEmpty() ? 0 : 8)`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The same literal pattern appears in other callbacks and fragments: staff management, close step two, day detail, shift summary, and the calendar and shift-card progress bars. The values are right, but they are opaque, and it would be easy to slip in 4 (INVISIBLE) or swap the branches without anyone noticing. I am replacing the literals with `View.VISIBLE` and `View.GONE`. That means importing `android.view.View` in this file, which does not import it yet.

The constants compile down to the same ints, so the conditions stay exactly as they are and only the operands change. I am not using a Kotlin extension such as `isVisible`, because that would restructure Java call sites. Some of the comments can probably be trimmed later. Nothing new needs a test, but existing UI tests for empty and non-empty lists should keep passing. The literal 0/8 calls in the other files get the same replacement, with the `android.view.View` import added where it is missing.